The phone settings screen controller no longer fits the rest of the app. It is written against an older view-controller base class, unclear single-letter Rx and LiveData helpers, a debug toaster, an old dialog builder and a block-screen intent. The messenger screens have moved to a newer controller contract, RxJava 2 and the standard LiveData API. This controller should move onto the same stack. Its behaviour must stay as it is. Change phone opens registration and picks up the result. Clear phone asks for confirmation, deletes, then closes the screen with RESULT_OK. On failure it shows a short message and stays open.

Today the controller extends BaseViewController and works through bindView and unbindView with a ViewControllerHost. It holds its request as a c_2 and subscribes with subscribeWithConsumers, passing g_2 consumers on the schedulers qk.a_2.c() and rj.a_2.c(). It reads the phone LiveData through methods named f, k and o. What those names stand for is unclear from here, and that is the problem: nothing else in the messenger code speaks this dialect. The neighbouring code already uses io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'm bringing this class onto that footing.

The base class becomes SimpleViewController, with attach taking a ViewModelContainer whose viewModel and view are properties, and detach taking no arguments. The flow in attach stays the same: keep the viewModel, build the ViewHolder with clearPhone as the callback, and register activityResultListener. Detach keeps its careful order. It removes the listener, disposes the request, unbinds the holder with safeUnbind, and only then nulls the fields. That way no callback can run against a null viewModel. For disposal I use the nullable-safe safeDispose extension instead of the free dispose function, because the field is nullable and this reads naturally at both call sites.

The delete request becomes a single chain. It runs deletePhone on the io scheduler, observes on the main thread, and calls exSubscribe with success and error lambdas. Before subscribing I dispose the previous disposable, so only the latest delete reports back. On success the handler now takes RestResponse<Void>, which is probably what the RxJava 2 endpoint returns. It posts an UPDATED resource with an empty string, tracks the clear through trackUserPhoneCleared, and sets RESULT_OK with the activity's own intent before finishing. The view model method is now postPhone instead of updatePhone. If it posts asynchronously, the phone value may not yet hold the empty string when the activity finishes, or, for a change result, when finishIfPhoneChanged next reads phoneData.value. I need to check its implementation to confirm that neither path depends on a synchronous set. On error I swap DebugToaster for NoteController.snacks().showNotification with the same string resource. The toast length argument goes away with it, and the screen still stays open.

Inside the ViewHolder, change phone now builds its intent with MessengerNavigator.getRegistrationIntent and launches it with activityResultManager.startActivityForResult. The request code is still CHANGE_PHONE_REQUEST_CODE, so onPhoneChangeResult keeps matching on RESULT_OK plus that code. The clear dialog moves to AlertBuilder with setTitle and setMessage. Deletion still runs only from the positive button, and the negative button just closes the dialog. The phone observer is attached with observeForever in init and removed with removeObserver in unbind. That keeps the pairing, so the forever observer does not leak past unbind.

Other call sites have to line up. The view model must expose phoneData and postPhone, the tracker must expose trackUserPhoneCleared, and the dialog, snack and safeUnbind helpers must exist where I import them. Whatever hosts this controller probably still calls bindView and unbindView and needs to switch to attach and detach. I haven't confirmed those hosts yet.

Tests should pin down the following. A successful delete posts an empty UPDATED phone, tracks once, sets RESULT_OK with activity.intent, and finishes. A failed delete shows the notification and does not finish. A second clear disposes the first request. Detach removes the listener and disposes a pending request. onPhoneChangeResult ignores other request codes and non-OK results. finishIfPhoneChanged returns true and puts RESULT_CHANGED_PHONE only when the resource is a success.